The branch map screen talks to the map and to the network layer through types and methods with cryptic names such as `wo`, `yq`, `wn` and a long run of overloads all called `a`. Nobody can tell at a glance which call enables the location dot, moves the camera, clears markers or sets the marker icon, and the screen is hard to maintain as the map and request libraries move on. The screen should use the Google Maps SDK and RoboSpice request types and methods under their real names, consistent with the nearest-building screen, and it should behave exactly as it does today.

Today `BranchMapFragment` implements `wo.b` and `wq`, keeps the map in a `wo` field, and keys its marker-to-branch `HashMap` by `yq`. Almost every map operation goes through some form of `googleMap.a(...)`: `a(true)` turns on the location layer, `a(this)` registers the marker-click listener, `a(wn.a(latLng, 16))` moves the camera, `a(new wo.a(){...})` installs a camera listener, `a()` clears the map, and `a(MarkerOptions)` returns a marker. The marker options are built with `.a(yp.a(bitmap))` and `.a(.5f, 1)`. Inside the camera listener the zoom is read as `cameraPosition.b`, and the centre is read as `cameraPosition.a.b` for the longitude and `cameraPosition.a.a` for the latitude. What each call does has to be worked out from context, and the comment in `onCreateView` even has to explain that `a(wo)` is the map-ready callback.

My plan is to give these types and calls the Google Maps SDK's own names. The fragment will implement `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`, hold a `GoogleMap`, and key the marker map by `Marker`. Each overload then becomes the named method it stands for: `setMyLocationEnabled`, `setOnMarkerClickListener`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `setOnCameraChangeListener` with `onCameraChange`, `clear` and `addMarker`. Marker options use `icon(BitmapDescriptorFactory.fromBitmap(...))` and `anchor(.5f, 1)`. I read the camera fields as `zoom` and `target.longitude` and `target.latitude`, keeping the same pairing the old code used for longitude and latitude. The request callback type becomes RoboSpice's `RequestListener`, since `getSpiceManager().execute` hands the callback to that library. `NearestBuildingFragment` is moving to exactly these types as well, so the two map screens stay consistent.

I could leave thin local aliases in place and only rename the fragment's own symbols. That would still hide the SDK, though, and the sibling screen is already taking the real types. Going straight to the SDK names is cleaner than inventing a second vocabulary.

Behaviour has to stay identical, so I change no numbers or conditions. The starting camera stays at 22.25, 114.1667 at zoom 10. The first fix still zooms to 16, and `locationInitialized` still ensures only the first fix moves the camera. The radius is still 1000 plus 500 for each threshold the zoom is below (15, 14, 13, 12, 11, 10), and `mapFetchPaused` still gates the fetch. The -1 guard in `fetchNearestBranches` is untouched. The swipe refresh used to call `a(selectedMarker)` and now calls `onMarkerClick(selectedMarker)`, which is the same method under its real name. The method names inside `MarkerBranchCallback` and `NearestBranchListCallback` still need a check against what `RequestListener` declares; if they kept the same single-letter form, they must be renamed too or the classes will not compile. `RequestListener` is generic, so these are raw implementations for now, and that should be revisited.

Beyond this file, `MrSupportMapFragment.getMapAsync` must accept an `OnMapReadyCallback`. Any other screen that still uses the old map or request types needs the same treatment, or the project will mix both vocabularies. The import block changes accordingly, and the comment about when `googleMap` is set now names `onMapReady`.

A test should pin down the radius table: zoom 12.5 gives 2500, anything below 10 gives 4000, and 15 or above stays at 1000. It should also check that a camera move feeds the target's longitude and latitude into `fetchNearestBranches` in that order. Beyond that, it should confirm that a tapped marker resolves to its `Branch` through `markerBranches`, that map-ready moves the camera to the fixed start, and that a second location fix does not move the camera again.